The Scan & Go basket screen's rows are not typed consistently. The mapper builds a list of Any, the view contract passes a list of Object, and the fragment uses a separate row type. The basket adapter is left with a signature that the view's read-only list does not match. All layers should agree on BasketListItem so the screen builds and shows its rows.

Right now FendeMexBasketAdapter.setItems takes a MutableList<BasketListItem>. Its comment says it submits a fresh copy, so later changes to the caller's list do not alter what was submitted. Once BasketRepository.showBasketItems passes a List<BasketListItem>, the fragment holds a read-only list and cannot hand it to setItems. Since the adapter only copies the list, a read-only List parameter is enough. I prefer that to making every caller build a mutable list.

onCreateViewHolder picks the holder by matching viewType against BasketListItem.ItemViewType ordinals. The nested enum on BasketListItem is probably named ViewType, which I still need to confirm, so the three cases need to reference that name. The mapping itself stays the same: empty basket to PlaceholderViewHolder, total to TotalViewHolder, product to ProductViewHolder, and any other value still throws IllegalStateException. getItemViewType should be checked so it returns ordinals from the same enum. A test should pin down three things: setItems accepts a read-only list, each row kind gets its matching holder, and changing the caller's list afterwards does not change what the adapter shows.